The photo-change confirmation dialog in AuthActivity is built through an oddly named builder type with single-letter calls. Nobody can tell which call sets the message, the buttons, the colours or shows the dialog. It should use the library's readable MaterialDialog builder API and look and behave exactly as before.

Right now showPhotoDialog creates a com.afollestad.materialdialogs.d_2.e and chains a, i, b, g, c, h, f and then c again. The same name c seems to set a colour resource in one call and show the dialog in another, which makes the chain hard to review or safely edit. It is unclear why the code reaches the builder under that name. The intent is still readable from the arguments. The message is the portrait or hand-held ID title. The positive button is R.string.confirm and reopens the album through startAlbumActivity(true). The negative button is R.string.cancel. The three mainTheme colours go to the positive button, the content and the negative button.

I'll use MaterialDialog.Builder with its named methods, mapping each call one-to-one. The mapping is content, positiveText, onPositive, negativeText, positiveColorRes, contentColorRes, negativeColorRes and show. I'll keep the title string as content, not title, so the dialog's look doesn't change. The pickingPortrait comment and the album callback stay as they are. The dialogs in WriteOffAuthActivity, AppUpdateManager, WithdrawActivity, DispatchOrderActivity and the others need the same translation, including a → build. A check should confirm the dialog's text for both portrait values, that confirm reopens the album and that cancel only dismisses.